The embedded web view ignores the width and height passed to changeWebViewPosAndSize: it only moves, so it always stretches to the right and bottom screen edges. Links using the app's own scheme or "tel" should not be loaded as pages in the view. Going back in the web view should report its state back to Lua reliably.

Today changeWebViewPosAndSize sets the left and top padding of mInnerlayout and zeroes the right and bottom, so w and h have no effect. I'll set right padding to mScreenWidth - w - x and bottom padding to mScreenHeight - h - y, so the frame keeps the requested rectangle. If x + w or y + h is larger than the screen, these values go negative. I'm not clamping them here, but callers should probably stay inside the screen. A test should call the method with known values and check getPaddingRight and getPaddingBottom on the web view's parent.

In shouldOverrideUrlLoading, lanveriaSchemes and "tel" URLs return false. That hands them back to the WebView to load, which it can't do for those schemes. Returning true in every case stops that. Other URLs still go through view.loadUrl. The scheme branch stays empty, so whether anything else acts on those URLs still needs a look.

In the go-back path, the Runnable passed to runOnLuaThread reads flag. flag is assigned more than once, so it probably can't be captured by the anonymous class. I'll copy it into a final wentBack and test that instead.